The app's REST clients always call their hard-coded production hosts, so there is no way to run the app against a local or test server. The need is to point every request at another server by configuration, keep the URL paths, and leave production behaviour unchanged when nothing is configured.

Right now TUSSAMInfotusRestClient builds each OkHttp request from URL plus the endpoint, for both the POST branch with a JSON body and the plain branch, so the host is fixed at compile time. The sibling clients (CCWTUSSAMRestClient, TUSSAMCentroControlRestClient, and the token and logout calls in TokenStatus) follow the same pattern. I want one shared helper in Constants that swaps only the scheme, host and port for a value taken from the "tussam.server" system property. When the property is not set, the helper hands back the URL unchanged. Wrapping the final string at each call site does the job. Editing the URL constants would not, because TokenStatus uses inline literals rather than a constant.

In this client the change is the import plus two wrapped .url calls. The headers and body stay as they are. One edge case: the replacement only matches a scheme written in lowercase letters. A test should check three things: with no property set, the URL comes back untouched; with the property set, a request keeps its path but goes to the configured host and port; and both the POST and GET branches are redirected.